The blog side of the shopping app has gaps. Shoppers can open a single post or page, but they cannot browse posts by blog category, cannot search posts by a word, and a link tapped inside a post is not reliably kept in the app. The store's setting for hiding the web header and footer also has to be respected there. Category lists should show only that category's posts, search results should match the word, and in-post links should open in the app's own web view. Each of these should be covered by tests so they stay working.

The blog page test class today drives the app through Robolectric. It builds an activity, waits with `await` until a view reaches the expected state, follows a started intent with `StartTest.awaitStartedActivity`, and then builds the next activity from that intent. The existing page test ends on `CustomerPageDetailsActivity`, where it reads the heading and checks that the `WebView` received data through `lastLoadDataWithBaseURL`. Nothing exercises category browsing, search, or what happens when a link inside a post is followed. That matches the gap in the app: those paths are either missing or unverified.

For categories, the new category fragment loads all blog categories into `recyclerBlogCategory`. Tapping one starts `CustomerBlogListActivity` with an "extra" bundle that carries the category id and title. The paging fragment turns that id into a "?categories=" query on the blogs endpoint. The test picks the row whose text contains "Care", clicks its `lay_menu_categ_name`, and asserts that the next component is the list activity. It then waits for `postListGridView1` to be visible and non-empty. The titles read from `postDescView` must equal "Caring for Leather" and "Trail Running Basics", in that order. An exact list pins both the filtering and the ordering. A "contains" check would pass even if the query parameter were ignored. The test server's fixtures probably need to honour the categories parameter and hold those posts, and that still needs a look.

Search goes through `CustomerBlogSearchActivity`. I type "linen" into `edtBlogSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how a keyboard submits. Then I wait for `recyclerBlogSearch` to fill. Asserting that "Summer Style Guide" appears and that "Caring for Leather" does not shows the results are filtered, not just all posts.

The link case is the hardest to drive. Robolectric's `WebView` renders nothing, so no real tap can happen. Instead I call `shouldOverrideUrlLoading` on the registered client through the shadow, passing a hand-built `WebResourceRequest` for the shipping page on the test server. After idling the main looper, the post's activity should host a fragment tagged "FirstFragment". Its `webView` must have loaded exactly that URL. That asserts the link stays in the app rather than going to a browser or the page-details screen.

For the store setting, I copy `selectedNewStore` with `show_web_view_header_footer` set to 0 in the dashboard theme. Then I trigger `onPageFinished` and expect the last loaded URL to start with "javascript:", meaning a script was injected to hide the chrome. I have to check whether this change to the preferences leaks into later tests, since the store is a shared singleton. Probably the test setup reloads it, but that still needs a look. The cast to `FragmentActivity` assumes the details activity is one, which I should confirm.

Beyond the tests, the home fragment gains a "view all" for recent blogs that opens the list activity. The search activity and its layout ids must exist. The list activity also has to host the paging fragment, which builds its request URL from the "extra" bundle. For the posts in a category, these tests pin down the exact titles and their order. For search, they pin that the results include and exclude the right posts. For links, they pin the URL loaded in-app and the script injected when the store hides the header and footer.